The byte-dump helpers produce wrong or broken output in several cases. Dumping a null array throws instead of returning a result. Bytes with the high bit set can appear as strange characters instead of '.'. The ASCII column of a last, partial line is sometimes dropped. The single-byte description shows a character taken from the wrong value. Dumps should be readable and consistent for any input.

The one-argument dumpByteArray reads byteArray.length before delegating, so a null array throws a NullPointerException right there. I want to pass 0 as the length when the array is null and let the three-argument overload deal with it. That overload's null handling still needs a look. The printable test casts a signed byte straight to char, so a negative byte becomes a char near 0xFFFF, and TextUtils.isGraphic may accept it. I'll only treat non-negative bytes as candidates, in both the line dump and getPrintableChar. Space stays printable in both places.

The trailing ASCII column is appended only when ((index - 1) % byteWidth) != 0. That is tied to index arithmetic and can skip a partial final line. Checking whether ascii still holds anything matches the intent better, assuming the buffer is cleared after each full line; I need to confirm that. In the single-byte format, "%c" after "%1$" uses ordinary indexing, which starts again at the first argument. So the character is built from oneByte, not printableChar, which contradicts the comment. Using "%2$c" fixes it. Tests should cover a null array, 0x80 and 0xFF showing '.', a partial last line keeping its ASCII column, and 0x1ff printing "0x1ff" with the low-byte character.